Settings load and save in SimpleSettings go through their own settings-specific stream wrappers, unlike other file I/O in the app. Settings should be read and written through plain buffered file streams, with every value surviving a save and a reload unchanged.

Today the load path opens the settings file and wraps it as a DataInputStream over a SettingsInputStream. The save path creates the stacked file and writes through a DataOutputStream over a SettingsOutputStream. I want both paths to use a plain 4096-byte buffered pair instead. For the read side I add BufferedInput, a BufferedInputStream subclass in app.ui that names itself the counterpart of BufferedOutput, so each side keeps a matching class. readSettings and writeSettings stay as they are, since the data format lives in the DataInput and DataOutput calls and not in the wrappers.

The risk is on the write side. Buffered bytes only reach the file on flush, and the save relies on out.close() inside a try that swallows exceptions. I need to check that BufferedOutput flushes on close. After this, SettingsInputStream and SettingsOutputStream may have no callers left, so that needs checking before anything is removed. A test should save settings, including more than 4096 bytes, reload them, and assert every value matches.